Two parts of the alarm redefinition rules do not behave as documented. A strategy whose target is "MO_4=<type>" should raise its alarm on the nearest owner of the alarm's MO that has that metadata type, but it raises nothing. A deal-time rule with a relative grade should raise each matching alarm by the step from that alarm's own grade. Instead, when several alarms match, later alarms get grades stacked from the earlier ones. Both should work, and tests should cover them.

In getMoIdByStrategy, the branch meant for the typed-owner target tests for "3", which the plain-owner branch just before it already handles, so that branch can never run. Inside it, the type id is split out of targetType instead of the full target string. The ancestor walk also passes the owner's inherit type and the wanted type to isBaseType in what is probably the wrong order. I will match "4", take the type after "=" from alarmTarget, and ask whether the wanted type is a base of each owner's own type. A failed lookup still returns null, so newAlarm raises nothing in that case, as before.

In doChecker, a relative strategy does newGrade += currentGrade. newGrade is probably set to the target grade once, outside the loop over alarms. The second alarm then starts from the first alarm's result. Computing newGrade freshly from strategy.getTargetGrade() plus each alarm's grade, still clamped to the manager's max and min, fixes that. While here, I will skip an alarm when updateAlarmGrade returns null instead of sending null to updateAlarm. I will also stop clearing the old rule map on reload, because a checker may still be iterating it; swapping the reference is enough.

For tests, one will put a leaf under a typed parent, use a count strategy targeting MO_4 with the parent's type, and expect one alarm on the parent. Another will raise two grade-2 alarms, add a relative +1 rule and a second, non-relative rule, call the private doChecker through reflection, and expect both alarms at grade 3.